Screens that load data from the server use bare integers as request codes. Examples are 35 for the activity general tab, 37 for the competitor tab, 23, 30, 31 and 33 elsewhere. Each code has to match in three or four places: the getData call, the switch case, the error listener and the updateUi call. Nothing ties those places together, so one typo or a reused number silently sends a response to the wrong handler. I want these codes to have readable shared names, defined once, with the same runtime behaviour as now.

In this fragment, display mode calls getData(35). getData switches on 35 to call getActivityGeneral. That method builds a GsonObjectRequest whose EverestErrorListener and deliverResponse both report with 35. updateUi then switches on 35 again to fill the form from the first result. The same literal appears in five places. Only comments explain what it means, and a comment in BeatTaskGeneralFragment gives the warning that the code "must match". The real cause is that the codes are scattered magic numbers with no single definition.

I am moving them into a shared Event interface under com.zendator.interfaces with one named constant per request. This fragment gets ACTIVITY_GENERAL. The others get ACTIVITY_COMPETITOR, MANAGE_BEAT, MANAGE_BEAT_PLAN_ACTIVITY, BEAT_GENERAL and BEAT_COMPETITOR. The constants have to be compile-time int constants, because they serve as switch case labels. That rules out an enum unless I also change the signatures of getData, updateUi and EverestErrorListener, which would be a much wider change. Each constant has to keep its current numeric value. The error listener may probably hand the code back through shared base-class paths, so changing a value could reroute a response.

This fragment, ManageBeatPlanActivity, the competitor fragments, BeatTaskGeneralFragment and BeatActivityManageFragment each need the import and every literal replaced, with no occurrence missed. I also need to check that no two screens share a value in a way that matters. Comments that still name the old numbers can stay for now, but they are worth revisiting. A useful test asserts that each Event constant keeps its old value. A second test checks that in display mode a response is still routed into getActivityGeneral's handling path.